The resume wizard never sends the salary, total work experience or education level to the server. The user fills them in during the wizard, but the resume payloads built from the wizard data (for both updating and creating a resume) drop them. As a result the saved resume is missing these fields. They should be included in both requests so the server stores what the user entered.

Right now `toApiV4Resume` and `toApiV4CreateResume` build their API models from `WizardResumeData`. Each copies id, published flag, citizenship and region (mapped through `toApiV4Model`), plus whatever else sits above that part of the mapper. Nothing carries salary, experience or education. `WizardResumeData` is also gaining `salary` as a plain `Int?`, `totalExperience` as `DataExperience?` and `educationLevel` as `DataEducationLevel?`. So the mappers have to pass these through.

I map the three fields the same way in both builders so create and update cannot drift apart. Salary goes in as `ApiV4Salary(from = it)`. The wizard only collects a single amount, so it becomes the lower bound. That assumes `ApiV4Salary`'s other parameters have defaults, which I still need to check. For experience the API probably expects an identifier, so I send `totalExperience?.id`. Education goes through the existing `toEducationLevel` mapper in the `mapper` package rather than a second inline conversion. Every field is nullable and stays null when the user skipped the step. That relies on `ApiV4Resume` and `ApiV4CreateResume` accepting `salary`, `experienceTotal` and `educationLevel`, which still needs confirming. The wizard steps also have to fill these fields in. Tests should check, for both builders, that a set salary comes out as `from`, that the experience id and mapped education level are sent, and that all three stay null when unset.